Tapping the replied-to nickname in a theater comment should open that author's profile page. For OC and 语C identities, the click handler still calls launch helpers on the cosplay profile activities that no longer match how those pages are opened elsewhere. Bring this span in line.

In CommentNickSpan.onClick, when replyCommentBean.creatorInfo is present, I switch on the identity type of user_identity. Type 0 opens SquareMainPageActivity with the creator's snuid. Type 1 goes through OCosplayMainPageActivity.router.routeActivity and type 2 goes through YCosplayMainPageActivity.launcher.open, each passing the string identity id. Other callers, such as BaseSquareDetailActivity and MyPostCollectionActivity, are moving to a companion-level routeActivity(context, id) on both activities. The router and launcher indirections here are inconsistent with that and probably stop compiling. I'll call routeActivity directly on each activity's companion. I'll also switch from getIdentityType()/getStrIdentityId() to Kotlin property syntax, matching how BaseSquareDetailActivity reads identityType and strIdentityId.

The type-0 branch and the else branch for a missing creatorInfo keep their current behaviour. A test should check that tapping the nickname for each of types 0, 1 and 2 opens the right profile page with the right id.